The boolean preference helpers in MyAdClass have misspelled names ("Prefepence", "Acepting"). This makes them hard to find and awkward to call. Give them correctly spelled names and keep their behaviour exactly as it is. Every caller, including the tests, should move to the corrected names.

MyAdClass has two helpers over the "MyAdClass" private SharedPreferences. One stores a boolean with apply(). The other reads it back and defaults to false when the key was never stored. Their names carry typos: sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. The fix is a plain rename to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. The bodies, the PREFS name and the false default stay untouched. I considered keeping the old names as deprecated aliases, but there is no external API here. The callers are in-app, so renaming them in place is simpler than adding delegating wrappers.

I need to update every call site. LoveSplashActivity sets "onetime" on both of its paths to LoveExitActivity. LoveExitActivity reads and clears "onetime" before opening LoveAboutActivity. AppFlowTest asserts that flag. I will grep for any remaining uses of the misspelled names. Along the way the test also moves to a renamed preview field, imagePosition. No new test is needed, because the existing flow test already checks that "onetime" is true after the splash and false after the About page opens. It should keep passing.